The network error handler still logs every caught failure through the old LocationLogger library, while the rest of the app is moving to Timber for logging. Failures should go through Timber, keeping the same "Catch-Error" tag and warning level, so logging stays consistent and the old dependency can go away.

Right now NetworkErrorHandler.handleResponseError writes every throwable's message as a warning under the "Catch-Error" tag via LocationLogger, and only then classifies it with instanceof checks, starting with UnknownHostException. The classification and event posting are fine. The only problem is that the logging goes through a library the project is dropping. Timber has the same tag(...).w(...) shape, so I swap the import and the call and keep the tag, level and message as they are. I don't add a wrapper, because Timber already is that abstraction.

One catch is that Timber prints nothing unless a Tree is planted. I still need to check that the application class plants one, probably a DebugTree in debug builds, or these warnings disappear silently. I also need to check that nothing else in the project still imports logger.core.LocationLogger before I remove the dependency.

A null getMessage() should behave as before, but it's worth a quick test with a Throwable that has no message. A test should also confirm that the "Catch-Error" warning still appears when a Tree is planted.